The dialog code and the view-binding classes call child-view lookups and toasts through a helper class named a_2, which sits in the androidx.datastore.preferences package. The name says nothing about what the calls do, and the package suggests a library dependency the app does not actually mean. Anyone reading SimSelectDialog or the binding classes has to go and look up what a_2.l and a_2.w do. The app's own UI helpers should live in the app's utility package under descriptive names, so call sites read plainly and behave exactly as they do today.

Right now SimSelectDialog binds its layout by walking a chain of nested null checks. Each step sets missingId before it calls a_2.l(missingId, view), so the exception thrown after the chain names the first child that could not be found. When no number is chosen, it calls a_2.w(activity, 0, message) with the please_select_number string. These two calls are all SimSelectDialog needs from a_2. The binding classes also use l: SelectNumberBinding, SimChooserBinding, SetDefaultCallDialogBinding, CustomDialogBinding and QuickMessageListBinding. Some of them import it statically and some call it qualified. The problem is not behaviour. It is a cryptic name in a borrowed package, used across many files.

I'm moving these helpers into com.MiviLix.utility.UiHelpers. l becomes findChildViewById, since it takes an id and a root view and returns the child or null. w becomes showToastText, keeping its (context, int, message) arguments. I could instead keep a_2 and add comments, or wrap it in a thin forwarding class. Either way the misleading package and the opaque name would stay in the call path. A straight rename keeps the signatures, so every call site changes only in the name it refers to. The statically imported bindings switch their static import. The others switch their regular import. I still need to check the remaining callers elsewhere in the project before a_2 can be dropped.

The edge cases are about keeping behaviour identical. The lookup must still return null for a missing id, and must not throw, because the binding code relies on null to stop the chain while missingId still holds the id of the view that is missing. The casts around each lookup stay as they are. The toast helper must keep treating its int argument the same way. A test should inflate each affected layout and check that the bindings succeed. It should also check that a layout missing one child fails with that child's id in the message. A final check covers the toast when no number is selected in SimSelectDialog.